Each new search in the business contacts screen leaves the earlier search's paged results still being observed. Stale pages from an old query can then overwrite the current list while the user types. Only the latest search's results should reach the list.

Right now `loadContacts` calls `viewModel.searchContacts(searchText).pagedList` and observes it with `viewLifecycleOwner` and the shared `contactsObserver`. The comment points out that the view lifecycle does stop updates once the view is destroyed. While the view is alive, though, every call adds the same observer to a new LiveData and never detaches it from the old one. Older queries therefore keep pushing PagedLists into `contactsObserver`, and those can race with the newest query.

I'll keep a reference to the LiveData currently being observed. Before observing a fresh one, I'll call `removeObserver(contactsObserver)` on it. That is simpler than restructuring the view model to expose one switchMap'd LiveData, and it reuses the existing observer instance. The first call has no previous LiveData, so the null-safe call covers that case.

A test should run two searches in a row and check that emissions from the first LiveData no longer update the adapter.